The loyalty card barcode fragment still depends on the external zxing and journeyapps barcode classes. The loyalty screens are moving onto the project's own SDK package. This fragment should get its barcode encoding and writer types from that SDK so it builds against the same source as the other loyalty card screens.

Right now LoyaltyCardBarcodeFragment imports BarcodeEncoder from com.journeyapps.barcodescanner, and BarcodeFormat, MultiFormatWriter and WriterException from com.google.zxing. Its view model, LoyaltyCardViewModel, already comes from uz.myid.android.sdk. The neighbouring PickLoyaltyCardTypeActivity is also moving its helpers to that SDK package. I am switching the four barcode imports to their uz.myid.android.sdk counterparts and leaving the hide/show extensions from basemodule alone. I am not keeping zxing directly. The point is that these screens consume one package, and the SDK types probably keep the same names and signatures, so the call sites need no edits. I still have to check that WriterException is thrown the same way, so any existing catch keeps working.

The fragment also declares viewModel with override. It should be a plain private val unless the Hilt base class really requires the member. Before relying on that, I need to confirm that the generated Hilt_ base does not declare an abstract viewModel. A useful test renders both the QR mode and the barcode mode from a sample LoyaltyCardData. It should also check the failure path when encoding throws.